After an order screen is closed, its static instance handle keeps pointing at the destroyed activity. Code that reaches it later can act on a dead screen. That handle should be cleared when its screen goes away. A late "table opened" message (case 10) should also no longer crash when the progress dialog was never created.

Right now `OrderActivity.mInstance` is set in initData and never reset. Once the activity is destroyed, the static field still holds it. That leaks the activity, and any caller checking `mInstance` gets a finished screen instead of null. I'll override onDestroy and null the field there. I'll only do that when `mInstance == this`, because a newer OrderActivity may already have run initData and taken the handle before the old one is destroyed. Clearing it unconditionally would cut off the live screen. Callers that read `mInstance` probably need a look to make sure they handle null, since they will now see it more often.

In the handler's case 10, `d.isShowing()` is called without a check. If the dialog `d` was never set, a late message throws. A null guard fixes that while keeping the dismiss when `d` is set. Tests should pin down three things: destroying the latest instance leaves `mInstance` null, destroying an older instance leaves the newer one in place, and message 10 with no dialog does not throw.